The HF file class carries members that nothing in the project uses: a connection-name getter and a "return to saved position by number" method. They add surface and maintenance cost. The dead members should go, with the class's behaviour left unchanged for every caller that exists.

FichierHF exposes getNomConnexion, which only returns the nomConnexion field. It also exposes _HRetourPosition(int, int), which looks up a saved HFPosition by number, raises #ERREUR_HF_POSITION_INVALIDE if there is none, and otherwise delegates to restaurerPosition. If nothing references either member, they are dead weight. This looks like part of a wider cleanup of unused helpers and aliases across the runtime. I'm deleting them outright rather than marking them deprecated, because keeping unused entry points around is exactly what we're trying to stop.

The field nomConnexion and its setter stay. So do getPosition and restaurerPosition, which other code probably still uses. That needs a look: if either becomes unreferenced, it is a candidate in the same spirit. Before deleting, I have to search the project for calls to both names, including any reflective or generated lookups by method name. The underscore-prefixed name hints at a language-function binding that might be reached that way. A clean build plus the existing HF tests should be enough to confirm nothing depended on these members.